The story search screen and its sibling search screens are hard to read because their names describe something else. The story list and its adapter are named as if they held hadith. The method that fills the list has a name that refers to a train spinner, and the locals are opaque. Comments point at that old method name, and a couple of casts add noise. I want the names to say what each thing actually holds, consistently across these screens, so the code can be maintained without guesswork. What the screens do for users should not change.

Right now `CariCeritaIslam` keeps its list view in `lvHadist` and its `AdapterCariIslamStories` in `adapterHadist`, even though the screen lists Islamic stories. `onCreate` calls `bindspinnerofkereta`, which has nothing to do with a spinner. It reads `GetAllIslamStories(SBhasa)` into `Hlocations`, loops up to `If1`, and builds `IslamStoriesData` objects named `wp` into `arraylistHadist`. It then sets the adapter, the item click listener and the text filter, and hooks the search watcher. The names look copied from other screens and never adjusted. They make a reader wonder whether hadith data or a spinner is involved.

The root cause is only naming, so I plan a rename and nothing more. The fields become a story list and a story adapter, the method becomes a plain list-binding name, and the locals become a story list, a size and a story item. I also drop the `(IslamStoriesDataDB)` cast on `Hlocations.get(n)`, because the list is already typed, so that cast does nothing. I also drop the `(IslamStoriesData)` cast on `getItem(i)`. That second removal only compiles if `AdapterCariIslamStories.getItem` returns `IslamStoriesData` rather than `Object`. I need to check that adapter before removing the cast. The same goes for `AdapterCariNabiStories` in the prophet-story screen. I could go further and pull the shared bind logic into a common base, since these screens clearly repeat each other. That would change structure and risk behaviour, though, and what I need now is readability with no change for users.

The comments have to follow the new name. The one in `onCreate` about which failures reach the toast names the bind method explicitly, and a stale name there would mislead. In the sibling screens the comments about reading `SBhasa` before binding, and in `Caridoa` the one about binding before ads, mention the old method too. The ordering they describe stays as it is. `SBhasa` is still read before the list is bound, and the list is still bound before `setupads`.

The same copied names appear in `CariCeritaNabi`, `Caridoa` and `MainHealth`. I rename them there too, each to match its own content: story, doa and health. That keeps the screens consistent, so a fix in one is easy to find in the others. Each bind method is private and only called from its own `onCreate`, so the rename stays within each class. I should still search the project for `bindspinnerofkereta`, `lvHadist` and `adapterHadist`. That catches any other screen or comment still using them, and confirms whether a real hadith screen exists where the old names are correct and must stay.

As for edge cases, behaviour must stay identical. An empty result still gives an empty list. An exception inside the bind method is still swallowed, so it still does not reach the `onCreate` toast. The click handler still takes the item from the adapter, so after filtering the position maps to the visible rows. The intent still carries "Judul" and "Isi", which the detail screen depends on. The search watcher still lowercases with `Locale.getDefault()` and filters through the adapter. I am not touching any of that logic.

Since nothing observable changes, the main check is that the project compiles, especially where the `getItem` casts are gone. Beyond that, a test should open the story search and confirm every story appears for both language settings. It should type part of a title and confirm the list narrows, then tap a filtered row and confirm the detail screen gets the matching title and body. The same quick pass applies to the prophet-story, doa and health screens.